The AR overlay and UI feedback config classes name their JSON keys through a mix of annotations: an unclear `e_2` from `z0`, a `SerializedName` from `z0`, and a `JsonName` from `json`. The project's JSON reading goes through Moshi. Moshi probably only honours its own `@Json(name = ...)`, so these key mappings are not reliable. The wanted outcome is that every config class in this package, including OverlayConfig and its anchor and source enums, names its keys and enum constants in one standard way that Moshi reads. That way a view config such as "top_left" or "cutout" maps to the right fields and constants.

OverlayConfig currently marks its five fields (source, anchor, sizeDimension, offsetDimension, presets) and every constant of OverlayAnchorConfig and OverlaySource with `@e_2(name = ...)` imported from `z0`. What that annotation is tied to is unclear. Some neighbouring classes use `z0.SerializedName` or `json.JsonName` for the same job. Moshi's reflective and enum adapters look for `com.squareup.moshi.Json`, so any name that relies on the other annotations probably gets ignored. The field names match the JSON keys, so that may go unnoticed there. For enum constants it matters: Moshi would fall back to the constant name, "TOP_LEFT", instead of "top_left", and lowercase input would fail.

The fix is to switch each of these to Moshi's `@Json(name = ...)` and keep the names exactly as they are. I could instead leave the other annotations and add adapters that bridge them, or rely on the `fromValue` lookups the enums already have. That would keep three naming schemes alive, so one annotation is simpler. The default for `source` (`OverlaySource.fromValue("cutout")`) and the empty `presets` list stay as they are. Moshi's reflective adapter probably keeps field initialisers only when a no-arg constructor exists, which still needs a check per class.

The same swap has to go through OverlayDimensionConfig, OverlayScaleConfig with its scale type enum, the trigger "when" wrappers, the preset and preset attribute classes, and UIFeedbackPresetContentConfig. That last class's Javadoc mentions the annotation name and needs updating. Some referenced classes, such as UIFeedbackConfig, UIFeedbackElementTriggerConfig and UIFeedbackElementContentConfig, probably need to exist with Moshi annotations too. A test should parse a sample overlay JSON with lowercase anchor and scale type values and check the mapped constants. It should also check that a missing `source` still yields CUTOUT and a missing `presets` an empty list.